Background-work requests and handler messages are keyed by bare numbers such as 2, 4, 10 and 16, spread across views, adapters and the login screen. Readers must cross-reference comments to learn what each number means, and any mismatch with the worker fails silently. Each code should be referred to by a readable name.

In ContentView01, showing the reminder screen sets "提醒信息" on tv_content, makes pgBar visible, and queues a map on MainActivity.myBackgroundWork with "operation" set to the literal 4. The comment beside it says the operation carries no params and that pgBar is not hidden here, but it never says what 4 means. The same magic-number pattern runs through ContentView00, 02, 03 and 04, the lecture view, ManageAdapter, PrepAdapter and LoginActivity's handler cases. Nothing ties the sender's number to the worker's dispatch, so a typo would compile and silently do the wrong thing.

Since the worker is MyThread in com.cx.http, I'll refer to named constants on it rather than keep a separate constants class, so sender and receiver share one definition. Here the reference is SHOW_MLIB_OPRA, which needs the MyThread import, and I'll reword the comment to match. It probably still needs a check that SHOW_MLIB_OPRA equals 4, so the queued value does not change. There is no new logic to test. A worthwhile check confirms that each constant keeps its old value and that the worker's switch uses the same names.